The forum screen has two problems. When its view is recreated, the fragment registers with EventBus a second time, even though it only unregisters in onDestroy, which causes errors or duplicate event handling. The barrage overlay also fails to show without the system overlay permission. Both should just work.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is built. The existing comment notes that the only unregistration happens in onDestroy. When the view is destroyed and recreated on the same fragment instance, register runs again on an object that is already registered. EventBus probably rejects that, so the fix is to check isRegistered(this) first. Moving registration into onCreate to pair it with onDestroy would also work, but a guard is the smallest change and leaves the lifecycle pairing unchanged. The comment needs updating to say that a recreated view keeps the existing registration.

The barrage ImageView is added through WindowManager with params.type set to TYPE_PHONE. That is a system window type, so addView fails unless the app holds the overlay permission. TYPE_APPLICATION is an application window type that attaches to the activity's token, so no permission is needed. The barrage then lives only inside the activity, which is what a forum overlay needs. Two things should be tested: recreating the view, for example by navigating away and back, must not throw and must deliver each event once, and the barrage must appear without the overlay permission.